The card-selection table screen still refers to the shared screen, session and dialog helpers by names that no longer match each other across the project. Different table screens call the same thing by different names (the pending drawing list, the soft-key slots, screen size and centre fields), and some names mislead. The button in the right slot is called "active", and a vertical centre is called "bottom". The screen needs to use one consistent, descriptive set of names so the project builds again and reads clearly. Gameplay must behave exactly as before: card selection, swapping, countdown auto-submit and balance updates.

This screen reaches into several shared pieces. It uses the canvas singleton to ask whether the device has pointer events, and the session object for the player's money, seat id and waiting flag. It uses Dialogs for key flags, the touch hit test, message popups, closing the current screen and the list of pending updaters. It also relies on TableScreen's two soft-key slots, which it calls currentButton and activeButton. Other table screens spell these same things differently. CardTableScreen2 clears Dialogs.queue and reads Dialogs.width, height and bottomY. TableScreen builds seat coordinates from bottomY too, although that value is used as a vertical middle. With the shared classes settled on one vocabulary, this file no longer lines up with them.

The need is consistency, not new behaviour. I am moving this screen onto the agreed names. The canvas becomes DisplayHolder.instance. The session becomes MainMidlet.session, with amount, setAmount, position and active. The soft keys become middleCommand for the centre slot, which is the one set to fightButton and labelled "Xong", and rightCommand for the slot that holds continue, resume, wait and swap. On Dialogs I use closeDialog, showMessage, isTouchIn, keysDown and drawables. A button's action is now invoked through execute rather than run. The call to the seat-order builder can drop its TableScreen qualifier, since the screen inherits it, and PlayScreen calls it the same way.

I could add old-named aliases in the shared classes so each screen migrates separately. That would leave two names for one field, which is the kind of split between queue and updaters that caused the confusion. A straight rename in every caller is simpler, and the compiler flags anything missed. Each rename here keeps the value it replaces. The session flag is still set to false when entering a room, the balance comparison against minBet keeps its less-than test, and the key indices 2, 4, 6 and 8 keep their meanings of up, left, right and deselect.

There are a few places where a slip would quietly change behaviour. The update loop fires the centre command's action once TableScreen.roundStep minus startTime goes negative while that command is fightButton. The rename must keep both the identity check and the invocation on the same slot. The swap button appears only when the selection count reaches exactly two, and a third pick shows the "chỉ có thể chọn được 2 lá." message. In applyResult the session balance is updated only when the player's position matches the local seat, so the session side of that comparison must use the renamed seat field. Clearing drawables still removes every pending entry, not just this screen's, and the comment already warns about that.

Beyond this file, every other screen and action class touching these members has to move together. That includes TableScreen's constructor, CardTableScreen2, the new PlayScreen and the MenuItem2 action type. Anything else still using the old Dialogs or session names needs a look before the build is clean.

A test should pin down behaviour rather than names. Selecting two cards by UP should put swapButton in the right slot, and a third attempt should show the limit message. LEFT at index 0 should wrap to the last card. When the countdown passes zero with the fight command in the middle slot, the hand should be submitted once. A result that credits the local seat should change the session amount, and one that credits another seat should leave it alone.